The video caching manager puts its video cache straight into the app's shared cache directory, where it can clash with other files kept there. Also, in one case videos are never pre-cached at all. Videos should get their own cache location and should always be pre-cached.

Right now `downloadCache` builds a `SimpleCache` rooted at `context.cacheDir` itself. `SimpleCache` treats its folder as something it owns. It scans and manages the folder's contents, so sharing the app-wide cache root with anything else that writes there invites conflicts. A second cache instance pointed at the same root would also be refused, because the first one locks it. I am giving the cache a dedicated subfolder, `video_cache`, under `cacheDir`. This keeps the cache in system-clearable storage but isolates it. Moving to a new root means entries already written at the old location are probably orphaned. That one-time loss of cached videos is acceptable.

In the pre-caching method, `preCacheVideos(videosList)` is only reached inside the `if` branch. When that condition is false, the method silently does nothing. I am adding an `else` branch that also calls `preCacheVideos(videosList)`, so the list gets cached on both paths. I considered moving the call out of the conditional, but the `if` branch may have its own sequencing, so I am leaving it as it is. Tests should check that the cache folder is the `video_cache` subdirectory and that `preCacheVideos` runs when the condition is false.